On a Celsius grill whose temperature scale starts at 0, the set-temperature picker shows a wrong value on the zero row. The picker opens on the current target (225). If the user swipes up to the top of the scale, rows get recycled along the way, and the first row can show a number left over from another row instead of "0". It should read 0. A wrong label here misleads anyone choosing a target temperature.

The picker adapter's temperature list does start with 0. That means the data is right and the fault is in how a recycled row is bound. My guess is that the bind step treats 0 as "no value", for example through a truthiness check or a skip-when-zero branch. When that happens the row's txtTemperature text is never reset, and it keeps whatever the earlier holder showed. I still need to read TemperaturePickerAdapter's bind code to confirm this. The fix belongs there: always set the text from the temperature, 0 included. Special-casing the first position would be wrong, because 0 is an ordinary value on a Celsius scale whose minimum is 0.

The test should reproduce the case end to end. I build the grill fixture with fah set to false and min set to 0, and wait until the smoker state has a temperature range. Then I open the set-temp screen and assert that temperatures[0] is 0. Next I smooth-scroll the inner recycler_view upward about 60 row heights, so the zero rows come from recycled holders and are not freshly inflated. Once scrolling is idle and the holder at adapter position 2 exists, I read its txtTemperature and expect "0". I check position 2 rather than 0, probably because the first rows of the picker are padding.